The personnel detail screen misbehaves after it is recreated, for example after rotation or when the system restores a killed process. Every recreation builds fresh news and record fragments while the old ones restored by the fragment manager stay in the container. This leaves duplicate or overlapping content, and the radio group toggles instances that are not the ones on screen. After recreation there should be exactly one news fragment and one record fragment, and switching between tabs should keep working.

Right now `onCreate` always constructs new `FragmentPersonnelNews` and `FragmentPersonnelRecord` instances and gives both the same Bundle holding `governorid`. When the activity is recreated, the support fragment manager restores whatever fragments were added earlier. The activity then holds references to unattached new objects, not to the restored ones. The switching code checks `isAdded()` on those fresh objects. Both report false, so it adds yet another fragment to `R.id.fragment_container` on top of the restored one. The hide/show calls also act on the wrong instances.

The fix is to look up the restored fragments before creating anything. I'll tag each fragment with its class name when it is added, in both `add` calls in the switching method. In `onCreate` I'll call `findFragmentByTag` with the same class names and only construct and set arguments when the lookup returns null. A restored fragment keeps its own saved arguments, so there is no reason to overwrite them. Using the class name as the tag avoids adding new constants, and it is unique because each class appears only once here. I could have skipped setup when `savedInstanceState` is non-null, but that would still leave the fields without references to the live fragments.

One edge case is a recreation where only one fragment was ever added. The other lookup returns null and a new instance is built, which is correct. A test should rotate the screen, then confirm that the container holds only one fragment per type and that toggling tabs shows and hides the visible fragments.